Several Robolectric tests each hand bindService the TimerServices binder themselves, and some also clear LocalBroadcastManager's singleton on their own. Each test class repeats this setup, so it drifts, and forgetting it leaves MainActivity with no bound service or lets stale receivers hear broadcasts. The shared per-test reset should cover both.

Right now playedProgramStartsOnTheTimerScreen in ProgramsTest registers a ComponentName for TimerServices with the shadow application before tapping Play. It does this because Robolectric runs no bound service, so MainActivity would otherwise get nothing back from bindService. TimerJobsTest's setUp does the same and also nulls LocalBroadcastManager.mInstance. SettingsJobsTest's startWorkout builds and creates its own bound TimerServices. These are three copies of one idea. I want TestSupport.resetSingletons, which these classes probably already call in setUp, to clear the LocalBroadcastManager singleton and register the TimerServices binder for every test.

After that, ProgramsTest no longer needs its ComponentName import or the inline registration. The test should still check that Play finishes Programs with result code 5. I still need to confirm that ProgramsTest's setup calls resetSingletons. I also need to confirm that SettingsJobsTest does not depend on the bound service having been created rather than only built, since MainActivity probably just keeps the binder and never calls it.